If the user leaves the consent screen or the splash screen before its delay runs out and then comes back, the app should still move on to the main menu. Today leaving early can probably leave the screen stuck, or the main menu can open while the app is in the background. The main menu should open only while the screen is visible, and returning should always lead there.

The consent and splash screens each start a delayed hop to MainMenuActivity. The consent delay is 500 ms, and the existing splash test shows the splash waits long enough that it has not moved on at first and does move on 100 ms later. The delayed callback is probably posted once, in onCreate or similar. So either it fires while the activity is stopped and launches the main menu over whatever the user went to, or a stop path cancels it and nothing posts it again, leaving the user on a dead splash after returning. Neither is right. I want the pending hop tied to the visible lifecycle: stop cancels it, and returning to the foreground schedules it again. I prefer this to checking isFinishing or a visibility flag inside the callback, because a check alone still drops the navigation when the user comes back. Both activities need the same handling, and a repeated resume must not post the hop twice.

The tests should cover the edge cases for both screens. Build each with an ActivityController, idle for part of the delay, then pause and stop. Idle well past the original deadline (1000 ms for consent, 2000 ms for splash) and assert nothing was started. Then restart, start and resume, idle for one full delay (500 ms and 1500 ms), and assert the next started intent targets MainMenuActivity. That pins down that nothing launches in the background and that the hop is rescheduled on return.